The search history screen still depends on the old list controller and the old stat-logging helper. The rest of the search module is being moved onto the newer paging list and click-logging utilities. This screen needs to follow, so that it builds and behaves like its neighbours. Loading, paging and state views must keep working, and the click stat must still be recorded for entries whose result is ready.

Right now SouTiHistoryActivity keeps a ListController<History, Integer, RecyclerView.ViewHolder> field, and that field owns loading, paging and the state views. When an entry is tapped, StatUtils.log(10012002L) runs, but only if the entry's subscription status is SUBSCRIBE_NO_NEED_STATUS or SUBSCRIBE_HAS_RESULT_STATUS. The module around this screen is moving to a new set of helpers. HistoryPresenter now takes a PageLoader and HistoryDataSource extends BasePageViewModel, and the scan activity already uses ClickLogger in place of StatUtils. So this activity has to use PageController and ClickLogger too.

I'll swap the field's type for PageController and keep the same type parameters, so the wiring to the presenter and data source carries over. I'll also replace the logging call and leave the stat id and the status condition as they are. The wiring code that sets up historyList needs a look, because PageController's setup methods probably do not match ListController's exactly. A test should check that a tap on a ready or no-subscription entry logs 10012002 exactly once, and that taps on the other statuses log nothing.